The test host resets CustomClick's private lastClickTime by reflection before each test. CustomClick also carries an overflow workaround just so a first tap is not counted as a repeat. Tests should still have a first tap count after the app restarts, without touching the click guard's internals. The guard should stay plain, and a rename should not silently break the tests.

Today freshTaps uses reflection to write Long.MIN_VALUE into CustomClick.lastClickTime. CustomClick starts the field at Long.MIN_VALUE and computes a gap that overflows to negative on the first tap. It treats only a gap between 0 and MIN_DELAY_TIME as a repeat. That hack exists mostly for the host, whose clock starts over at 100 ms each test while the statics survive. I want CustomClick back to a zero-initialised field and a plain `time - lastClickTime < MIN_DELAY_TIME` check. The host should then move its own clock forward rather than poke the field.

With the plain check, a stale lastClickTime from an earlier test can sit ahead of the fresh clock. The difference is then negative and every tap reads as fast. So freshTaps advances ShadowSystemClock by 500 ms at a time until isFastClick returns false. That call records the current time as the last click. One more 500 ms advance then puts the next real tap at least MIN_DELAY_TIME past it. The loop ends because each step moves the clock forward while lastClickTime stays put. I still need to check that java.time.Duration is imported here. A test should pin down that the first tap after freshTaps registers, even when earlier tests left a later timestamp behind.